The socket listeners and the TagBeacon parsing code use terse, inconsistent local names: obj for the event payload, loc for the list position, b for a beacon. Readers must decode these names each time. Give them clear, consistent names across these files, with no change in behaviour.

In AssetDeleteListener.call, the payload is cast into obj, a TagBeacon is built from it to find the stored one by MAC, and the indexOf result is held in loc. If loc is non-negative, the stored instance is taken and removed. Otherwise the proto is reported. AssetUpdateListener follows the same pattern, and TagBeacon.fromJSON and fromUpdateJSON name their result b. I want json for the raw event object, index for the list position and beacon for a TagBeacon, so the listeners read the same way. This is a pure rename. The synchronized block, the index >= 0 check, and the get-then-remove order all stay as they are.

In AssetsListener, obj already names one array element, and json is the array, so I keep obj there and rename only b. Each rename must catch every use, such as the obj passed to beacon.update in the update listener. The other files that change may need the same check. No new test is needed. Existing delete and update behaviour, including reporting the stored instance, should simply still pass.